The picture detail screen's setup helper is misspelled as initEven, and the same typo repeats across the other activities, which also have initDate and findListByKeywrod. I want these names spelled correctly so the code reads clearly and is easy to search. Behavior should stay exactly the same.

In PicDetailActivity, onCreate binds views with ButterKnife and reads the id extra. It then calls initView and then initEven, which wires the toolbar's navigation click listener, and only after that creates the PicDetailPresenter and calls findById and findLikeById. The name initEven is a typo for initEvent, and it sits next to correctly named helpers. I rename the private method and its single call site in onCreate. Because the method is private, nothing outside this class can depend on the name. The call order stays initView, then the event setup, then the presenter.

I do the same cleanup in the sibling activities so the project stays consistent. PicListActivity, LikesActivity and SearchActivity each have their own private initEven. LikesActivity also has initDate, which should be initData. ArtistsDao.findListByKeywrod is different because it is public. When I rename it, its callers in SearchModel and CatalogRulesTest must change too. I still need to search the rest of the project for any other callers of that method. No new test is needed. The existing catalog test should still pass against the corrected keyword-search name, and the app should still compile.